On the favorites screen, tapping cancel on two favorites quickly, before the first reply arrives, can remove the wrong entry from the list. The same can happen when the list is reloaded while a cancel is still in flight. The user then sees a favorite vanish that is still saved, while the one they cancelled stays visible until the next reload. When a cancel succeeds, the entry the user actually cancelled should disappear, whatever else has happened to the list in the meantime. A failed cancel should still leave the list untouched.

Right now `onRemove` stores the tapped index in the single field `mPosition`, clears `mMap`, and sends the cancel with that entry's id. When the reply comes back, `parseDeleteFavorite` checks `mPosition < mFavorites.size()` and removes by that index. The field's own comment says a second `onRemove` before the reply overwrites it, so the first reply removes whatever the second tap pointed at. A reload that replaces `mFavorites` makes the stored index point into a different list. The bounds check only prevents a crash. It does not protect the right item.

I want to remember the item, not its position. I'll keep a FIFO of the favorites whose cancel is pending: `onRemove` adds `mFavorites.get(mPosition)`, and each cancel reply polls one entry and removes that object with `mFavorites.remove(item)`. Because `remove` takes an object, an unrelated reorder does no harm. After a reload the entry probably isn't found, assuming the bean uses identity equality, which I still need to check. In that case nothing is removed, which seems right because the reload already reflects the server. I poll before `checkSuccess`, so a reply with a failure code also uses up its entry. The error callback needs the same thing for `zjzl/a/app/cancelMyFavorites`, or the queue drifts out of line after a network failure. `mPosition` stays, since `onRemove` still uses it to build the request.

This relies on cancel replies arriving in the order the requests were sent. I think that is how the HTTP layer behaves, but I should confirm it. Tests should cover two rapid cancels, where each reply removes its own item and the event is posted each time. They should also cover a reload between request and reply, where the new list is left alone, and a failed first cancel followed by a successful second one, where the second item is the one removed.